Our coroutine-style Retrofit service methods, such as JobFlagService's findAll and flag, mark their Object return as nullable. That tells callers and nullability tooling to expect null where none is expected, which forces needless null handling. Every service should stop making that claim, consistently.

Each coroutine-safe method in JobFlagService returns a bare Object and takes a Continuation as its last parameter. findAll hits /v2/job-flag-reasons and flag posts to /v2/job-flags. Both carry @Nullable, so anything that reads the annotation treats the result as possibly null. What comes back in practice is probably either the suspension marker or the NetworkResponse, so the annotation is misleading rather than informative.

I could swap in @NotNull, but I have not confirmed that every path is non-null, so leaving the return unannotated is the more honest choice. The same annotation sits on many sibling services, sometimes before the HTTP annotation and sometimes after it. I will clear it everywhere and drop the import wherever it becomes unused. In files like PlanService, where other uses may remain, the import needs a look. Nothing about routes or parameters changes, so a test should pin that Retrofit still builds these interfaces and that each call reaches the same path.